The store location screen misbehaves over time. Each time its view is recreated, for example after navigating back to it, it listens to the store events again without dropping the old listeners. As a result, handlers run several times and keep references to views that no longer exist. A search that finds no stores crashes the screen instead of showing an empty list. Updates to the store data that arrive after results are on screen do not reach the visible cards, so users see stale information. The screen should stay stable and current across view recreation and across empty results.

Right now `onViewCreated` subscribes four observers to `StoreEventBus`: the selected-store observer, two `LatLongModel` observers and a `List<String>` observer. None of them keeps the `Disposable` it receives in `onSubscribe`, and nothing ever unsubscribes. The existing comment admits that a recreated view adds another full set of observers. The older sets still hold the fragment and touch `recyclerView` and `adapter`, so every emission fans out to stale copies, and the observers outlive the views they refer to.

My fix is to hand each `Disposable` from `onSubscribe` to a fragment-level `disposables` container and to clear that container in a new `onDestroyView` override. That ties the subscription lifetime to the view, which matches where the subscriptions are made. I use `clear()` rather than `dispose()` on purpose. A disposed composite rejects later additions, and the next `onViewCreated` has to be able to register fresh observers into the same container. I still need to check that the field exists and is created once per fragment, probably as a `CompositeDisposable`. If it doesn't exist yet, I have to add it.

The crash comes from the search observer's `updateStoreList`. It publishes the list, shows it, and then calls `onStoreClicked(storeList.get(0))` unconditionally, which throws on an empty result. I'll guard the jump to the first entry with an emptiness check. The list is still published, the adapter is still built, and the `RecyclerView` still becomes visible, so an empty search shows an empty list instead of failing.

The other `LatLongModel` observer and the `List<String>` observer only reassign `storeList` in their `updateStoreList`. The adapter on screen keeps the old list, so the cards go stale. I want them to refresh what is already displayed without acting like a search. That means no emitting on the bus, no forcing visibility, and no scrolling or selecting. The simplest hook is to call `setUpAdapter()` only when `adapter` is non-null, meaning a list has already been shown. Without that condition, a background update arriving before any search would populate the list early. `setUpAdapter` builds a new adapter from `storeList` and the current coordinates and rebinds it. It is heavier than a targeted notify, but it reuses the one path that already knows the GPS-versus-plain constructor choice. I'll reword the comments on these observers to say they refresh existing cards and do not scroll.

Tests should pin down four things. Destroying and recreating the view, then emitting once, should trigger each handler only once. An empty search result should not throw and should leave the list visible. A refresh emission before any search should not create an adapter. A refresh after a search should update the cards without calling `onStoreClicked`.